The user status checks on User (isUser, isVerifiedUser, isLicensed) are now functions rather than properties, so the profile list builder no longer compiles. It needs to build the same menu as before: the verified, registered or new layout, with Purchase only for unlicensed users.

Right now getList reads UserRepository.user.isVerifiedUser and then isUser as properties to pick setVerified, setRegistered or setNew. Further down, the Purchase row is added when isLicensed is false. Because User now declares these checks as functions, property-style access no longer resolves. The other callers have the same problem: the drawer data source, the licence check in DeviceManager, and the additional VPN fragment. All of them move to call syntax. Elsewhere, getUser() and getServerList() give way to the user and serverList properties. This file already goes through UserRepository.user, so only the three checks change here.

I could add property wrappers on User so that old call sites keep compiling. That would leave two spellings of the same check, so I'd rather call the functions everywhere. The order of the branches stays as it is: verified first, then registered, otherwise new. The Purchase condition keeps its meaning. A test should build the list for a new, a registered, a verified and a licensed user. It should assert which branch's rows appear and that Purchase appears only when isLicensed() is false.